The recycler adapter can only build item rows by inflating a layout resource from its layout provider. Screens that need very simple rows, such as one plain TextView per audit failure reason, should be able to build their row views in code. Today they have to add a layout file just for that.

Today onCreateViewHolder gets a layout ID from noDataLayoutId when the type is NO_DATA and from layoutProvider!!.getLayoutId(viewType) otherwise. It then inflates that ID with LayoutInflater against the parent. Nothing else can supply a row view, and a missing provider throws at the `!!`. I want an optional factory that takes the view type and parent and returns a View. The adapter should wrap that view in an ItemViewHolder the same way it wraps an inflated view.

I'll add a nullable viewFactory with a setter, and check it first in onCreateViewHolder. The no-data row should still come from noDataLayoutId, so the factory is skipped for NO_DATA. With no factory set, the layout provider path runs as it does now. The audit failure reason view will use this for its bare TextView rows. A test should check that a factory-built view ends up as holder.itemView. It should also check that the empty state still inflates the no-data layout even when a factory is set.